Call sites create throwaway OutboxStore and MmStore objects only to save an outbox message or a message part. The store operations need no per-instance state, so this allocates for nothing on a memory-tight device. Call these operations directly on the store classes, keeping behaviour the same.

In this listener, the send path builds a new OutboxStore and calls saveOutboxMessage(type, bytes, to) on it. The add-part path builds a new MmStore and calls saveMessagePart(part), then checks for -1 to show the error screen. Both objects exist only for that one call. Other listeners already call OutboxStore.saveOutboxMessage and MmStore.saveMessagePart through the class name, so these operations are probably already static or are being made static. Calling through a throwaway instance just costs an allocation. I call both through the class and drop the locals. The arguments, the type 0 and the -1 check stay as they are.

The same cleanup runs through the other command listeners, Networker and the LogStore, MessageStore and deletePart call sites, so those are edited alongside. SettingsStore is still created as an instance in Networker, so I leave it alone. A test should confirm that a composed message still lands in the outbox with type 0 and its recipient. It should also check that a failed part save still returns -1 and brings up the error screen.